The material image adapter hands its listener a list of bitmaps once every image has loaded. The list is built in the order the loads happen to finish, not in item order, so consumers get images shuffled relative to the grid. The listener should receive bitmaps in item-position order, and only once every position actually holds a loaded bitmap.

Today the ready callback from ImageLoadUtils.loadNormalPhoto appends each bitmap to bitmapList and fires getBitmapListListener when the size equals getItemCount(). Loads complete asynchronously, so order follows network timing. Also, a repeated load for the same item (a rebind on scroll) adds a duplicate, which can reach the count early with a missing image, or push the size past the count. I'll key everything by currentPosition. In the callback I ignore positions outside 0..getItemCount()-1, pad bitmapList with nulls up to getItemCount(), trim extra trailing entries if the item count shrank, set the slot at currentPosition, and fire only when the list contains no null. A rebind then overwrites its slot instead of growing the list.

While I'm in convert, I'll record rivImage in imageViews at currentPosition, guarded against a null array and out-of-range index. Whatever else uses imageViews still needs a look. A test should finish loads out of order and check that the listener gets bitmaps in position order. It should also check that a duplicate load for one position never triggers the listener early.